Each later start of the app syncs the library again. After a few starts, an owned score can show up more than once in the library cache, or it can lose its downloaded state. A full sync should list each owned item exactly once and keep any download the user already made.

A full sync probably merges freshly fetched items into the cached list. The model base class HenleModel does not define equals or hashCode, so that merge compares by identity. A re-fetched item is a new object and never matches its cached twin. It gets added a second time, or it replaces the cached copy that carried the download flag. I am making models of the same class with the same non-zero id equal. An id of 0 equals only itself, so unsaved models are not merged by mistake. I am not patching the sync logic to match by id by hand, because equality fixes every collection that relies on equals.

This has a side effect. SimpleDiffCallback's areContentsTheSame now reports a renamed playlist as unchanged, so it has to return false and always rebind rows. The test should own two scores and download one. It should then call libraryService().sync() twice, as later starts do. It asserts that the cache holds 2 items and that WV101-score is still downloaded.